A machine spec record carries only its descriptive fields: type, location, grouping, vendor, process capacity and state model name. It has no room for the check-out and activation data that the common spec service keeps for every spec. The machine spec should expose the check state, who checked it out and when, and the active state. That way machine specs follow the same check-out and activation flow as the other spec types, such as ports.

Today MachineSpec extends UdfAccessor and implements DataInfo keyed by MachineSpecKey. Its plain fields end with machineStateModelName, so anything that reads or writes check-out or activation data for a machine spec has nowhere to put it. The port spec being introduced alongside it, and the machine spec history, both carry checkState, checkOutUser, checkOutTime and activeState. The machine spec should match them so that a spec and its history rows line up field for field. I could push these values into the UDF map that UdfAccessor offers. I prefer real typed fields because the history and port classes already model them as fields, and the check-out time should be a java.sql.Timestamp rather than a string.

So I add the four fields with plain getters and setters, keeping the names identical to PortSpec so the common service can treat them alike. Timestamp needs an import. The ORM mapping and table columns for machine spec probably need the same four columns; that still needs a look. A test should set each new property, read it back, and confirm that a null checkOutTime is accepted. It should also check that copying a spec into its history carries all four values.